The lottery configuration class has two problems. Several bet-price weights for Mega-Sena, Lotofácil, Quina and Dupla Sena are off by 0.5, so some bet sizes show wrong prices. They should match the rule the comments state: each weight equals the single-bet weight times the number of minimum-size subsets the bet contains. Also, the database setup method calls a builder through short, unclear type and method names. Those names no longer compile now that the rest of the project uses the standard Room, fragment and Volley APIs. The database must still open under the same name, with its migrations.

Today `initDatabase` gets a builder from `q_2.a(context, AppDatabase.class, "lotteryLocalDb")`. It registers migrations through `dbBuilder.a(...)`, builds with `dbBuilder.b()`, casts the result to `AppDatabase`, and stores it in the static `database` field. The types and methods have unclear names (`b1.q_2`, `b1.t_2.a_2`). Meanwhile `AppDatabase` is moving to extend `androidx.room.RoomDatabase`, and the fragments and network tasks are moving to `Fragment`, `Response.ErrorListener`, `StringRequest` and similar. Once that happens, these imports in this class stop resolving.

The fix for the database part is to call `Room.databaseBuilder` and hold the result as `RoomDatabase.Builder<AppDatabase>`. Migrations then go through `addMigrations` and the instance comes from `build()`. I keep the database name "lotteryLocalDb" exactly as it is, so existing installs open the same file. The migrations array moves to a small class in the data package that declares version 2 as the first schema, so the array is empty. Calling `addMigrations` with an empty varargs array is harmless, and keeping the call leaves room for later versions. Since the builder is generic, `build()` already returns `AppDatabase` and the cast is redundant. It does no harm, and I would rather leave it than widen the change.

The weights are a separate bug. The comments spell out the rule: a bet of n numbers contains C(n, k) subsets of the minimum size k, so its weight is C(n, k) times the base weight. I check each entry against that rule. For Mega-Sena, C(11,6)=462 and 462×4.5 gives 2079, not 2079.5. C(15,6)=5005 gives 22522.5, not 22522. For Lotofácil, 16 numbers hold 16 subsets of 15, so 16×2.5 is 40, not 40.5. For Quina, C(6,5)×2 is 12 and C(14,5)=2002 gives 4004. For Dupla Sena, 11 numbers give 462 subsets, and 462×2.5 is 1155. The neighbouring entries (70 for 8, 7507.5 for 14) point to a base of 2.5, probably, though I should confirm the entry for 6. With these entries fixed, the comment's "mostly" no longer applies and should say the entries simply scale.

I am not replacing the tables with a binomial computation, even though the comments almost invite it. The hard-coded maps are what `getConfigValue` and the price display probably read. Editing only the wrong literals keeps the fix reviewable and leaves every correct entry untouched. Some results have a half, like 13513.5, 7507.5 and 22522.5, and these are exact in float, so nothing rounds on the way in.

This class cannot compile alone. `AppDatabase`, the migrations holder, and every caller of `initDatabase` (for example `GameGeneratorFragment`, which now passes `getContext()`) have to land together. I still need to check that the Room dependency and annotation processing are present in the build. A test should assert that every weight in every table equals the base weight times C(n, minQtn) across minQtn..maxQtn, which would catch all six of these entries. A second test should check that `initDatabase` returns a non-null instance with a usable `getGameDao()` and sets `LotteryGames.database`.